The file-transfer list screen refers to its views through `R.id_2` throughout. It uses this when binding the title bar, tabs, record list, delete bar and check-all box, when dispatching clicks, and when re-anchoring the list in multi-select mode. That name does not match the resource id class the build generates, so the screen probably does not compile. Several other screens have the same problem. The screen should again find its views and react to taps on the tabs, the disconnection banner and the delete button. It should also keep the list correctly anchored when the delete bar appears or hides.

In `FileTransferListActivity`, every view id is reached through `R.id_2`. This covers the twelve `findViewById` calls in `initView`, the id comparisons in `onClick`, and the `bottomToTop` assignment that re-anchors `lvRecordList` depending on `isShow`. It is unclear what `R.id_2` is meant to be. Android's generated resource class normally exposes view ids under `R.id`, and there is probably no nested `id_2` class. If so, none of these references resolve, and the class, together with the other activities and views that use the same form, fails to build. The fix is to point each reference at `R.id` with the same field names, since the names themselves already look like the ids declared in the layouts.

One alternative would be to define something called `id_2` that mirrors `R.id`. That would leave a second, hand-maintained copy of generated constants that silently drifts whenever a layout changes. Referring to the generated class directly is simpler and keeps the compiler checking every name. I keep each field name exactly as it is. That way, if any name does not exist in the layouts, the build tells me immediately instead of me guessing at renames. Before relying on that, I still need to confirm that each id really is declared in the layout this activity inflates.

`onClick` uses an if/else chain comparing `v.getId()` against the ids, not a switch. I leave that structure alone. In library modules `R.id` fields are not compile-time constants, so a switch could break there. The chain also carries two behaviours I must not disturb. The local `i` shadows a field used by `sendMultiFilesToPc`, and `fileType` is taken from `Constant.RESOURCE_TYPE` ordinals, so the mapping from each tab to album, video, audio or document must stay as it is. The disconnection banner still goes to `HomeTabContainerActivity.start`. The delete action still only opens the dialog and logs the analytics event when `recordListAdapter` is non-null and has checked items.

The layout-params branch has one edge case. `bottomToTop` must receive the id of a sibling in the same `ConstraintLayout`. In multi-select mode that sibling is `rl_file_transfer_delete_container`, and otherwise it is `ll_file_transfer_tab`. If either id pointed at the wrong view, the list would lose its bottom constraint and overlap the bar, so the pairing must stay exactly as written.

Beyond this file, the same substitution has to happen in the other screens that use `R.id_2`. These include `NetDiskDocListActivity`, `PicturePreviewActivity`, `CourseLocalPreviewActivity`, `LocalThumbListLandActivity`, and the image-contrast laser and ranking views. In `LocalThumbListLandActivity` the title bar lookup uses the fully-qualified `com.nd.pptshell.thumblist.R`, so there the package prefix stays and only the nested class changes. I should also search the whole project for any remaining `id_2` so the build is clean in one pass.

A test should pin down several things. The activity must inflate with every bound view non-null. Tapping each of the four tabs must pass the matching `RESOURCE_TYPE` ordinal onward. Tapping delete with nothing checked must do nothing. Toggling multi-select must switch `lvRecordList`'s `bottomToTop` between the delete container and the tab bar. A plain successful compile already covers most of the risk, but the click and constraint checks guard against ids that resolve yet refer to the wrong view.